In ContactsHelper, the contact lookup code keeps each looked-up result in a variable named `gC`, both in the multi-number branch and in the single-number branch. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

At present, the code splits a number on "~" when it holds several addresses and calls lookupContactForNumber for each part, appending the name of each match to the contact. Otherwise it does a single lookup, and on a match it sets returnContact to true and copies the match's name and id. Both branches store the result in a local called `gC`. That name is cryptic, and a reader has to work out that it is the BackupContact that came back from the lookup.

I want a name that says what it holds. "foundContact" fits, because the value is either a match or null, and the null checks that follow read naturally with it. Both branches get the same name so they stay consistent. Each declaration sits in its own scope, the loop body and the else block, so reusing the name causes no clash. Only the variable's name and its uses change. The calls, the null checks and the setter calls stay as they are, so existing tests should keep passing and no new test is needed.